The recompose lambdas in this area are hard to read. MultiLambda's invoke takes parameters named obj and obj2, so it doesn't say which is the composer and which is the change-flag argument. Some branches also copy fields into short-lived locals (defaults, onClick) that are used exactly once and add nothing. I want these invoke bodies to read clearly at a glance, in line with the sibling lambda classes being tidied the same way. Behaviour must stay exactly the same. Every branch must still call the same target with the same arguments in the same order.

MultiLambda.invoke switches on $switching_field and forwards to one of four composables: SettingsWidgets.ContentRow, Widgets.AppRow, Screens.TabItem or Screens.SettingOption. Each branch casts the first argument to I.p_2 as the composer. It calls intValue() on the second and discards the result. It ORs the low bit into a flags field and passes that through I.d_2.T. Branch 0 is the odd one out. As its comment says, $index holds the flags there and $$changed holds the defaults, so it ORs $index instead of $$changed. The parameter names obj and obj2 hide this shape. The locals defaults in case 0 and onClick in case 2 are read once and forwarded straight on.

I'm renaming the parameters to composerArg and changedArg and inlining those two single-use locals as this.$$changed and this.$onClick directly in the call. I'm keeping the modifier and content locals, because their casts still document the expected types. The discarded intValue() call stays as-is. It casts to Number, so removing it would drop a cast check on the second argument. The risk in this kind of edit is argument order. In case 0, $$changed has to stay in the last slot, after changed. In case 2, $onClick has to stay third, after the String cast of $$dispatchReceiver. The same cleanup applies to the neighbouring ThreeWayLambda, TwoSlotLambda, FormLambda and TimerSettingsLambda classes, so they all read alike.

Nothing observable should change, so a test should pin the forwarding. For each $switching_field value, invoking the lambda should reach the right composable with the same fields in the same positions. That includes the $index | 1 flags and the untouched $$changed defaults in branch 0. Passing a non-Number as the second argument should still fail the cast.